The timeline wrapper that marks everything as a placeholder does not line up with the common timeline API. Its method names are swapped (the "window" method handles periods and the reverse) and it uses its own period type. Callers asking for a period or window through the shared interface should get placeholder-marked results.

Today ForwardingTimeline overrides onTimelineWindow, which takes a TimelinePeriod, and onTimelinePeriod, which takes a Window2. Each one forwards to the wrapped timeline and then sets isPlaceholder. The names read backwards and do not match getPeriod and getWindow on the shared Timeline and WrappingTimeline. So code that goes through the common interface probably bypasses the marking. SentinelWrapper is moving to Timeline, Period and Window2 too, so I am renaming the overrides to getPeriod(int, Period, boolean) and getWindow(int, Window2, long). That way they really override the base methods.

I am not adding new hooks. The plain overrides already fit WrappingTimeline's pass-through design. The order stays the same: the wrapped timeline fills the object first, then the flag is set. This matters because Period's and Window2's set() methods, which FixedTimeline calls, write isPlaceholder as false, and setting it afterwards lets our value win.

A test should wrap a FixedTimeline and check three things. Both getPeriod and getWindow should return the same object they were passed, with isPlaceholder true. The other fields, such as durationUs and the period uid when setIds is true, should match the unwrapped timeline. Any leftover callers of the old names still need a look.